The test suite checks the same behaviour in several places, which slows it down and means one change breaks several tests for the same reason. The machine catch-up clock test repeats the ordinary gap counting and the save/load round trip that other tests probably already cover. It should keep only what nothing else checks: time that runs backwards.

Right now compteLesTicksManquesUneSeuleFois checks everything about MachineCatchUp in one go. It checks the zero before anything is recorded, the 4 ticks counted after 5, that each gap counts once, a save and reload that then gives 2, and the case where LastTick is set 100 ticks in the future. Most of that is probably covered already by the dryer-at-unload scenario further down this file, which brings a saved machine back after some ticks away. I am also trimming the same kind of overlap in RedstonePowerTest, JointPotencyTest, DemarrageTest and VacuumConnectivityTest. Only the backwards-time branch and the restart after it are checked nowhere else.

I am renaming the test to leTempsQuiReculeNeFaitRienRattraper and building a fresh clock after the first tick, because game time 0 is the "nothing recorded" mark. I load a new tag whose LastTick is game time plus 100. The test has to pin down two things. First, elapsedSince gives 0 on the backwards jump, so no bogus catch-up happens. Second, the clock restarts from the current tick: after 3 more ticks it reports 2, with the current tick excluded. The save path no longer runs in this test, so I need to make sure some other test still covers it.